Two Robolectric test classes each keep their own shadow of WebView that records what postUrl is given. PurchaseTest's version counts posts and keeps the last URL and body. LaunchPathTest's version keeps every post as "url body". LaunchRulesTest borrows LaunchPathTest's shadow, so one test class depends on another. I want a single shared shadow in the common test support code that every test uses. It should record each post and also keep the last URL and body whole. Then both kinds of check keep working and there is only one place to maintain.

Today PurchaseTest declares a nested PostingWebView that extends ShadowWebView. It overrides postUrl to store postedUrl and postedData and to increment an int posts counter. LaunchPathTest has another nested PostingWebView with the same name. That one appends url plus a space plus the decoded body to a List<String> posts. LaunchRulesTest points its @Config at LaunchPathTest.PostingWebView. The two shadows have drifted apart in what they keep, and a rules test reaches into a path test for infrastructure.

I plan to move a single PostingWebView into TestSupport as a public static nested class, annotated @Implements(WebView.class). It will hold both kinds of record: a final List<String> posts with "url body" entries, plus postedUrl and postedData for the latest call. I am not keeping the int counter next to the list, because it would be redundant state. The list's size already gives the count, so PurchaseTest's check that 1 + 3 posts were made becomes posts.size(). TestSupport needs the imports for WebView, Implementation, Implements, ShadowWebView, ArrayList and List. Each test file drops the imports it no longer uses.

Every @Config(shadows = ...) has to point at TestSupport.PostingWebView. That means PurchaseTest, LaunchPathTest and LaunchRulesTest, and probably any other test that still names the old classes needs a look. The Shadow.extract casts change too: postAndNotify in PurchaseTest, the retry test, and LaunchPathTest.posts(). The fields stay package-private. The callers seem to sit in the same package as TestSupport, but that is worth confirming.

One edge case: building the string with new String(postData) would throw if postData were null. The existing callers appear to always pass a body. postAndNotify still reads postedUrl to replay the latest POST against the server, so the shadow must keep overwriting that on every call. The tests should go on pinning the same things as before: the post count after the error retries, the ordered "url body" entries on the popup banner, and the last posted URL being reachable.